When the player finishes the last league round, the end-of-league trophy screen with the "Leaders Shield!" message sometimes never appears. It should appear every time the league stage ends, whether or not the player's team is in the play-off matches that get simulated while the season is saved.

After round 27 the code records the result, bumps seasonRound to 28, then calls LeagueSchedule.saveFixtures and saveSettings before testing seasonRound == 28. Those saves simulate the play-off matches that do not involve the player. Each simulated match increments GameCanvas.seasonRound, so the counter can already be past 28 when the check runs, and the trophy screen is skipped. The drawing code for state 13 has the same flaw, since it also tests seasonRound == 28. So I take a leagueOver flag right after the increment and before the saves, and use it in the trophy check. In the draw path, where no flag is available, I accept any value from 28 up to but not including 34.

The other end also needs fixing. The simulation should only advance seasonRound when it equals that match's own round (28, 29, 30, 31, and so on). That way a second save call advances nothing and cannot run the counter further. The block order still matters for the 28-to-34 chain. The player's own play-off scores also need to be reloaded from the saved data, not reset to unplayed. A test should end the league with the player outside the play-offs and check that state 13 shows the shield text. It should also save twice and check that seasonRound stays where it is.